The Connection Manager has a Duplicate... menu entry, but it does nothing useful for stored connections. Users want it to open the connection dialog on a copy of the selected connection, with a free name such as "Local (2)". The copy should be saved next to the original and still be listed after a Refresh, so a similar connection can be set up without retyping it.

ConnectionManager extends AbstractConnectionManager and overrides the edit path: it opens ConnectionUriDialog and calls update with the result. The duplicate hook, cacheItem(UUID), probably does nothing specific to connections yet, so the menu entry produces no usable copy. I'll override cacheItem here. It finds the source with findItem, builds a copy through the ConnectionSource copy constructor, gives it a fresh random UUID so it cannot collide with the original, and clears lastAccessed because the copy has never been used. The name comes from NameGenerator.uniqueName, fed with the names of all current items, so it becomes "Local (2)" and not a second "Local".

The copy is inserted only when the dialog returns OK. Cancelling leaves the list untouched. It goes in at items.indexOf(source) + 1 through insertItems, which I expect also persists it to settings. That needs a check. The test should duplicate a stored "Local" connection, confirm the dialog, press Refresh, and expect "Local", "Local (2)" read back from the settings.